The ad priority comparator relies on a nullable-compare helper from an unrelated HTTP library. That ties the SDK loader to that library for one trivial comparison. Ordering should come from a standard source, with loaded ads still sorted by priority exactly as they are today.

AdPriorityComparator compares two IKSdkBaseLoadedAd instances with CollectionUtils.compareNullable from com.ralrono.httpcore. It swaps the arguments, passing t1's priority first, so ads come out in reverse priority order. That is a lot of coupling for a single null-aware comparison. Related code is also moving onto Kotlin standard types: ErrorMapperFactory now extends Function1 instead of a custom Mapper. So I'll use kotlin.comparisons.ComparisonsKt.compareValues, which also takes nullable Comparables. I'll keep the argument swap and the comment unchanged so the sort direction stays reversed.

The risk is in null handling. compareValues puts null before any non-null value. I don't know how compareNullable orders nulls, so I'll check that before assuming ads with no priority land in the same place. A test should sort a mixed list of priorities, including equal values and a null priority, and pin down the resulting order. Afterwards I'll check whether anything else still imports the httpcore CollectionUtils.